On the home resonance screen, a halo lock that is set when something is published can stay set forever. This happens when the halo never plays: either the ordinary response arrives with no halo running, or the halo view is already attached. Navigation then stays blocked. The lock should be released whenever no halo is actually going to show.

Right now the observer for the latest response calls rsnPageVm.onLatestReceived() and shows only the first ordinary response. It never touches navPagerVm.haloLock(), so a lock taken during a publish stays set until a halo finishes, and that may never happen. The show-halo path has a second leak. It bails out early when haloView's parent is already fl_rsn_root, and that check is OR'd with haloShownFlag.getAndSet(true). Because of the short-circuit, when the view is already attached the flag is never set and the lock is never released. I'll release the lock in the observer whenever haloShownFlag is false. That covers later non-halo responses, which are otherwise dropped, and it respects the flag's meaning that a halo is playing.

In showHalo I'll split the guard. First, getAndSet the flag so that concurrent calls stay blocked. Then, if the view is already in the root, release the lock, clear the flag and return. Tests should check three cases. A publish followed by a non-halo response unlocks. An attached view does not leave the lock or the flag stuck. A second call made while a halo is running still returns without unlocking.